Several Kotlin screens, including search, future bills and the skin editors, wire listeners on custom views and adapters through Java-style setter calls with trailing lambdas. Those components now expose their listeners as Kotlin properties, so these call sites have to move to the new API and keep compiling.

In SearchActivity, initListener registers the long-click handler through adapter.setLongClickListener with a trailing lambda. It also wires the DatePickerView with setSelectedListener, passing a five-argument lambda that formats "$Year/${month.lpad()}/${day.lpad()}" into the start date or end date field. The adapter and the date picker probably now declare these listeners as nullable Kotlin function-type properties. If so, the setter-plus-lambda form no longer resolves, and plain property assignment is the natural replacement. The sibling activities make the same switch for multiSelectView, canMultiSelect, hueChangeListener, colorChangeListener and onChangeListener, so this file follows that pattern instead of adding setter wrappers back.

Each lambda body stays the same, and only the registration form changes. I still need to confirm that the parameter lists match the new property types. The long-click lambda takes one Boolean, and the date lambda takes five parameters in the order view, year, month, day, format. If a property type had a different arity, inference would fail to compile. A test should check that long-pressing still logs the "choice_visit"/"搜索结果" event when the flag is true, and that picking a date still fills the selected field in year/month/day form.